The time object returned by CommonUtils2.parseTime exposes its hour and minute as fields with unclear names, b_2 and c. Every caller that validates a schedule range, seeds a time picker or bumps a time by a minute has to remember which letter means what. The fields should be readable as hour and minute so these callers are easy to follow and harder to get wrong.

In KeypadTimeClickListener the parsed start and end times are read through b_2 (hour) and c (minute). The range check turns each into minutes since midnight. It rejects the range when start is greater than or equal to end, except when end is exactly 00:00. The same fields seed TimePickerDialog and updateTime for the start and end pickers. The logic is fine. The problem is that nothing in b_2 or c says which one is the hour, so a swapped argument to TimePickerDialog would compile and quietly show the wrong time.

I'm renaming the fields on the parsed-time type to hour and minute rather than wrapping them in getters. A wrapper would leave the opaque names in place and give two ways to reach the same data. Because this is a pure rename, every use has to move together. That means this listener, the incrementTime and advanceOneMinute helpers (which also assign to the fields), and the three picker handlers in TalviToActivity. Any remaining reference elsewhere still needs a search, since a missed one won't compile. Behaviour must not change: the greater-than-or-equal comparison, the 00:00 exemption and the 23:59-to-00:00 wrap all stay as they are. A test should pin 08:00–07:30 as rejected, 08:00–00:00 as accepted, and parseTime("09:05") as giving hour 9 and minute 5.